The request-body fields in the album screens have misleading names. In AddParticipantsAlbumActivity, the object sent when creating a group is an AddNewGroupPojo, yet the field is named allContactsPojo. In AddNewAlbumActivity, an AddnewAlbumDataPojo field carries the same name. Anyone reading the code is led to think these hold a contacts list rather than the body of a create-group or create-album request. Each field should have a name that says what it holds. The doc comment that mentions the field should match, and behaviour should stay exactly the same.

In this activity, addGroups fills a long-lived AddNewGroupPojo field and posts it through mWebApi.addGroups. Before the call it sets the user id, the auth token, the selected members and the group name, then logs the object's toString. The field is named allContactsPojo, and the doc comment on addGroups repeats that name when it says the field is reused as the request body. The name doesn't match the type or its purpose. It probably came from copying a contacts-loading pattern, and it makes the group-creation path read as if it handled contacts. AddNewAlbumActivity has the same problem: its AddnewAlbumDataPojo body for addNewAlbumApiCall is also named allContactsPojo.

I'll rename the field to addNewGroupPojo here and to addNewAlbumPojo in AddNewAlbumActivity, and update the comment so it names the new field. I'm keeping it as a field rather than switching to a fresh local object per call. The comment explicitly describes reusing the field as the body, and changing the lifetime would be a behavioural change that doesn't belong in a naming cleanup. For the same reason I'm leaving the log tags, setter order and callbacks alone.

This is a pure rename, so the main risk is a missed reference. Both fields are package-private, so other classes could in principle reach them. I still need to search the project for allContactsPojo, including any code that touches these activities from outside, and make sure the only hits are contacts-related code that genuinely deserves the name. Compiling the project will catch any stragglers. There's no new behaviour to test. The most I'd pin down is a check that the group and album requests still carry the same fields, user id, auth token, members or participants, and names.